In CountNumber, the connection-limit constant has a name that suggests it bounds only Huawei connections. Its comment says something else: that no Huawei bound exists and that it is the ZTE bound. In fact it caps both the Huawei count and, separately, the ZTE count. The name and comment should say what it actually does, so no one misreads or wrongly changes the limits.

Today the private constant HW_MAX_CNT is 8. Two checks use it. hwCntIncrement tests HwProcessThreadCount.getCount() against it while holding a lock on HwProcessThreadCount.class. zteCntTryIncrement, a synchronized method, tests zteCnt against it. Each check refuses once its count is at or above the bound. So the constant does bound Huawei connections, which contradicts the comment's claim that there is no Huawei bound. It also bounds ZTE connections, which the name hides. The comment also points readers to TL1LogicUnit.ExecuteZteThread and YJTL1OpenThread as places that compare against it. Since the field is private, those classes probably can't use it directly. I'd rather not make claims about them.

I'll rename the constant to HW_ZTE_MAX_CNT and rewrite the comment. The new comment will say the bound applies to each vendor's count on its own, not to a combined total. Splitting it into two constants is another option, but both limits are the same today, and one honest name is the smaller change. Because the field is private, only this class's references need updating. Behaviour stays the same. A test should check that each counter accepts 8 slots and refuses the ninth, and that filling one vendor's slots does not block the other.